On the call details screen, if audio playback fails, the spinner keeps showing and the play button stays hidden, so the user can't retry. Also, after leaving the screen and coming back, the player thinks audio is still playing even though it was paused. Both states should reflect reality.

In CallDetailsActivity the playback callback's error(String) handler resets isPlay, zeroes playerBar, sets the start icon and shows a toast. It never touches binding.play visibility or binding.progressbarLoading, though. Probably the play tap hides the button and shows the loading bar while the audio prepares, and the success path swaps them back. On error that swap never happens, so the loading indicator stays up and there is nothing to tap to retry. The fix is to make the play button visible and hide progressbarLoading in the error handler as well. That matches whatever the success path does, and I still need to confirm the exact pair it uses.

onPause calls ZNTH_SeekAudioPlayer.pause() and shows the start icon, but it leaves isPlay true. The next tap probably takes the "is playing" branch and pauses again instead of resuming. Clearing isPlay there keeps the flag in line with the icon.

A test should check two things:
- After an error, the play button is visible, the loader is gone, and isPlay is false.
- After onPause, a tap starts playback.